The hand-maintained Epoxy model classes, such as the before/after left-right view model, call base-class hooks through one-letter names: i(), j(...), c(...), d() and f(). Nobody reading these models can tell what the hooks do, and they probably do not line up with the names EpoxyModel really exposes, so the @Override methods may not override anything. Every model of this kind should use the base class's real, descriptive hook names, so that the code builds against the library and reads clearly. Runtime behaviour must stay exactly as it is.

These models extend EpoxyModel and follow the usual generated-model pattern. Every setter (style, beforeImage, afterImage, tagBackgroundColor, tagColor, the beforeTag and afterTag overloads, the quantity-res variants, and onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged) calls i() before it assigns a field. handlePreBind and the bind path call j(message, position). addTo calls super.addTo and then c(controller). Two @Override methods are named d() and f(). d() is annotated @LayoutRes and throws UnsupportedOperationException. f() returns 0. What these letters mean is unclear from the names alone. From the call shapes and the messages passed to j, they match Epoxy's onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, getDefaultLayout and getViewType.

The problem is naming, not logic. The overrides d() and f() only compile if the parent declares methods with those exact names. I expect EpoxyModel declares getDefaultLayout and getViewType instead, but I still need to confirm this against the library version the project depends on. If I am right, @Override on d() fails, and the abstract getDefaultLayout is never implemented. The same applies to the helper calls: i(), j and c resolve only if matching protected methods exist. I will rename each one to its descriptive counterpart: i() becomes onMutation(), j(...) becomes validateStateHasNotChangedSinceAdded(...) with the same message strings and position argument, c(controller) becomes addWithDebugValidation(controller), d() becomes getDefaultLayout(), and f() becomes getViewType().

One alternative is to add small methods named i, j, c, d and f somewhere that forward to the real ones, and leave every call site alone. I reject it. The models would still be unreadable, and d and f are overrides of base-class hooks, not helper calls, so forwarding cannot help them. Renaming at the call sites is mechanical, keeps each model matching the library's contract, and makes the intent of each line visible.

This is not a one-file job. CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and probably several other models follow the same pattern. Each needs the same set of renames, including every setter and listener setter. In ImageTitleEmptyViewModel_, addTo checks a required title after adding, and that order must stay as it is. After the change I will search the module for any leftover bare i(), j(, c(, d() or f() calls or overrides in EpoxyModel subclasses, because one missed one breaks the build or, worse, silently stops validating mutations.

Behaviour must stay identical. getDefaultLayout still throws UnsupportedOperationException with the same message, because these views are built in buildView. getViewType still returns 0. The two validation messages passed from handlePreBind and bind keep their exact text, and the style check against R.id.epoxy_saved_view_style in handlePreBind is untouched. I will be careful with overloads such as beforeTag(int, Object...) and the plural variants, since it is easy to skip one of those.

A test should pin down the contract these hooks enforce. After a model is added to a controller, calling a setter such as style or beforeTag should be detected by the mutation check when the model is bound. getDefaultLayout should throw UnsupportedOperationException. getViewType should return 0. addTo on a controller should succeed for a fully set model. For ImageTitleEmptyViewModel_, addTo should still throw IllegalStateException when the title is missing. Most importantly, the module has to compile against the real EpoxyModel, and that compile is the main proof that the renamed overrides bind to the right methods.